Several DB service lookup methods store their query results in a local variable called `learnWords`. The name looks copied from unrelated code and says nothing about what the list holds, here QR code records. This misleads readers. Each lookup should name its result list after the entity it queries, and behaviour must not change.

In QRCodeInfoDBService, both lookups build a greenDAO query on QRCodeInfoDao. One filters by Code and AzsCode, the other by Code alone. Each collects the results into a `List<QRCodeInfo>` named `learnWords`, returns null if that list is null or empty, and otherwise returns the first element. The name is unclear in a QR code context. The same pattern appears in PieceDBService.getPieceByCode and LocalCheckListDBService.findByNumber, so I'll rename all of them together and keep the naming consistent.

I'm choosing a pure rename to `qrCodeInfos`, matching the element type, and not pulling the repeated "first or null" logic into a shared helper in BaseDBService. That refactor would touch more code than a readability fix calls for. The early null and empty guard on `code`, the null/empty check on the list, and the unordered pick of `get(0)` all stay exactly as they are. The variable is local, so nothing outside each method depends on it. Existing tests should pass unchanged. At most, one test should pin that a missing code returns null and a match returns the stored record.